The order confirmation dialog sets every label and format through bare integer literals such as 2131756566, instead of through the generated resource class. Nobody reading the four bind methods (limit, market, limit plan, market plan) or the fee-preference toast can tell which text appears where. The literals also break silently whenever the resource table is regenerated and the IDs shift. The dialog should name each string it shows through its symbolic resource reference and keep exactly the same on-screen text. The same cleanup is going on in the other trade list binders.

Today OrderConfirmDialog fills a SettingItemBinding from one of four models: LimitOrderConfirmModel, MarketOrderConfirmModel, LimitPlanOrderConfirmModel or MarketPlanOrderConfirmModel. Every setText and getString call passes a raw int. Examples are 2131755153 and 2131756531 for the buy/sell subtitle, 2131756640 for the pair line, 2131756566 for the "value plus asset" format, and 2131755784 for the market-price placeholder. The toast shown after the CET fee preference is saved uses 2131756537. These numbers are only meaningful against one particular build of R. When resources are added or removed, the IDs can shift, and the dialog then shows the wrong text or crashes on a format mismatch.

The fix is mechanical. I import com.quarenia.trade.R and replace each literal with the R.string field that currently carries that value. I have to map each number to its name with care, because several are shared. 2131756566 appears in almost every value row, and its field is spot_account_fragment_today_profit_and_loss_value. The name is odd for this use, but it is the entry that exists, and it takes an amount and an asset. 2131755784 is flat_limit_confirm_dialog_value_text. 2131756645 is exchange_trade_order_binder_text_6, 2131756647 is perpetual_plan_order_adapter_type_str, and 2131756648 is trade_fragment_text_12. The other IDs map to names under order_confirm_dialog_*.

I could add fresh, better-named string entries instead of reusing these. That would change the resource XML and risk drifting translations, though, and the aim here is pure reference hygiene, not content. Reusing the existing names keeps the rendered text unchanged in every locale. Renaming the strings can come later as a separate step.

Behaviour has to stay exactly as it is. The amount-mode branches in the market and market-plan bind methods keep their visibility logic. In amount mode the footer and the fourth value row are hidden. Otherwise titleViewOne and valueViewOne are hidden and the volume goes into valueViewFour. The arguments passed to each format string stay in the same order: sell asset before buy asset in the pair line, and price or amount before asset in the value rows. A swapped ID would still compile, because every field is an int. So the real risk is choosing a field whose format arguments differ, and I check each mapping against its old number.

The other binders in the trade area get the same treatment at the same time. ExchangeTradeOrderBinder, DealRecordBinder and PerpetualPlanOrderAdapter move their layout, view, colour, drawable and string literals to R fields. They share names such as deal_record_binder_side_text and exchange_trade_order_binder_side_text, and the mapping there must match the one used here. Any remaining raw IDs elsewhere in the module are probably worth a search afterwards.

For testing, a UI or Robolectric test per order kind should pin down the rendered subtitles and value rows for both buy and sell. For the two market variants it should cover both amount mode and volume mode. It should assert the exact formatted strings, for example an amount followed by its asset. It should also confirm that the fee-preference toast text is unchanged. That shows every symbolic reference resolves to the string the old literal pointed at.